On the wash screen, a load that finds free machines still shows the empty view, the no-use warning, its divider and the reminder if an earlier load displayed them. Each load should show only what its own result calls for, so the screen isn't misleading.

In the task-result handler, WashFragment takes the list of WashMachineList and decides what to show. The branches probably only ever switch emptyView, noUseWarnView, dividerLine and remindView on. Nothing switches them off again, so once a load makes them visible they stay up through later loads, even ones that return machines. The WashMyOrdersAdapter row fix has the same shape. My fix is to hide all four views at the start of each result and let the existing branches show again whatever this result needs. I prefer that to adding an explicit GONE call in every branch, which is easy to miss when branches change. Separately, the base class now names the hook initView instead of initialize, so the override here has to be renamed to match.

I still need to check two things. Every branch must still set its own views VISIBLE after the reset. The views must also be bound in initView before any result arrives. A test should run a load that shows the empty or warning views and then a load with free machines, and assert that all four views end up GONE.